The Robolectric shadow for DexFile, which lists ARouter's route classes from the classpath, still carries a branch for reading those classes out of jar files. The build already unpacks the AARs' classes, arouter-api's routes included, into target/classes, so that jar path is never needed. It should be dropped, leaving the shadow simpler and accurately documented.

Today ShadowClasspathDexFile walks the resources for the route package PKG. For "file" URLs it lists the directory and adds each name under PKG. For "jar" URLs it opens a JarURLConnection, takes the JarFile, and adds every entry name. As I understand the build, each AAR's classes, including the routes that ship inside arouter-api, are unpacked into target/classes. That probably makes the directory branch enough and leaves the jar branch as dead weight. The jar branch also adds every entry in the whole jar, not only those under PKG, unless add() filters them, which I should check.

I'll delete the jar branch and drop the JarURLConnection, JarEntry and JarFile imports. I'll update the class comment so it says the routes come from the class directories and explains why. Collections is probably still used elsewhere, so I need to confirm it before dropping that import. The existing test should still confirm that ARouter init finds both the app's routes and arouter-api's routes with only the directory listing in place. If arouter-api's routes ever stop being unpacked, that check will catch it.